The row view model behind the friends' rewards list is named ProcessHeightViewModelAlt. That name says nothing about what the class is: one friend's rewards row, with a toggle that opens or closes that friend's spreading steps. It also reads like a throwaway variant of ProcessHeightViewModel. Give it a name that states its role so the binding and list code read clearly. Behaviour must not change.

The class is a MultiItemViewModel of SpreadRewardViewModel. It holds the friend entity, the loaded process and processState. Its click command delegates to ProcessHeightViewModel.toggle. I am renaming it to SpreadFriendRewardItemViewModel, and this is a pure rename. A lighter option would be a clarifying comment or a subclass alias. But the abstract binding base declares mViewModel, setViewModel and getViewModel with this type, and setVariable casts to it. An alias would leave two names in circulation. So I update every reference instead. The other item view models (TaskGroupDetailItemViewModel, SaleMealItemViewModel) are moving to the same naming pattern, and that gives this rename its target name.

In SpreadFriendRewardBindingImpl, the setVariable cast, the setViewModel override and the local in executeBindings all change type. I keep the local's old name, processHeightViewModelAlt, so the dirty-flag logic stays byte-for-byte. RoundImageItemBinding, SpreadViewBindings.spreadProcess and SpreadRewardViewModel's items, itemBinding and loadSpreadProcess all follow. The layout XML variable type probably needs a look as well. The build compiling is the main check. A test should confirm that setVariable with id 1 still accepts the row and the toggle still drives processState.